The profile photo code opens profile.png for reading and writing but does not reliably close the streams. Reading never closes its stream. Writing leaks its stream if the write fails. Repeated photo changes and reloads can leave file handles open. Every stream should be released, even on failure.

Right now loadProfilePhoto opens profile.png with openFileInput, decodes it with BitmapFactory.decodeStream and sets the bitmap, but never closes the FileInputStream. A missing file is handled by resetProfilePhoto. The save path after picking a photo opens the file with openFileOutput, writes the byte array and calls close() only after write returns, so a failed write skips the close. I'm switching both to try-with-resources rather than adding close() calls in finally blocks, because that keeps the code short and closes the stream on every exit path.

Try-with-resources makes the implicit close() able to throw IOException. On the read side I add a separate IOException catch that only prints the stack trace. It must come after the FileNotFoundException catch, which is a subclass, so that a missing file still triggers resetProfilePhoto. On the write side the existing surrounding handler probably already covers IOException, but that needs a check. WelcomeActivity writes the same file and should get the same treatment. A test should confirm that a missing file still resets the photo and that saving then reloading shows the new image.